The secure file-open screen reports its outcome to the calling activity as bare negative integers: -1 through -9, plus 0 for success inside the background download task. Nothing in the code says what each number means. Callers and maintainers have to reverse-engineer the meaning from scattered literals, and the same code, such as -8 or -3, is repeated in several places where it can easily drift.

Every result and return code in this screen should come from one named, documented set, so each exit path is self-explanatory. The integer values callers already receive must not change.

This activity ends in many ways, and each one is tagged with a magic number. A missing file-URL extra gives -1 and a missing open-option extra gives -2. A mounted SD card gives -6 when the check is requested. Cancelling the progress dialog gives -7, and backing out of the viewer chooser gives -8. No viewer found gives -5. The download task's doInBackground returns -3 for ConnectException, UnknownHostException, IOException or any other exception, and -4 for an unsupported extension. It returns -9 for a generic failure during the later processing step and 0 when everything works. onPostExecute then compares the result to 0 and calls setResult with -4 or -9 inside the success branch.

The same meaning is spelled in several places: -8 twice in the chooser handling, -3 in four catch blocks, -4 in three spots. So the real problem is readability and consistency, not behaviour. I want each code defined once with a name that says what happened: success, missing file URL, missing option, network error, not supported, no viewer, SD card mounted, cancel, selection cancelled, exception.

I'll refer to these through a nested holder named RESULT inside the activity. That keeps the names scoped to this screen, and code that already handles this activity's results can reference them without a new file. I considered a Java enum, but setResult and the AsyncTask's Integer result both work with plain ints. An enum would need conversions at every boundary and would change what callers receive, so static final int constants are the right fit.

The values themselves must not move. Some callers probably compare the result code against literal integers in onActivityResult, and any renumbering would silently break them. There is also a hidden coupling. In the post-download processing catch, the code checks whether the exception message equals the string "-4" and maps that to "not supported". Something downstream evidently throws with that exact text. The NOT_SUPPORT constant therefore has to stay -4, and I'll leave that string comparison as it is rather than deriving it from the constant. Changing how it's produced would mean touching the thrower too, and that's out of scope here.

One more detail to keep in mind: -1 happens to equal Activity.RESULT_OK and 0 equals RESULT_CANCELED. So "missing file URL" is indistinguishable from RESULT_OK for any caller that checks the standard constants, and the success code (0) shares its value with RESULT_CANCELED, the standard cancellation constant. Naming the codes doesn't alter any of that, because the numbers stay identical. Still, the names should describe this activity's meaning, not suggest Android's standard codes. The else branch of onPostExecute probably forwards the non-success result straight into setResult. It needs a look to confirm it still passes through the same integers unchanged.

For verification, I'd pin each constant to its previous literal value, so a future edit to the holder can't renumber anything unnoticed. Then I'd exercise the exit paths and assert the result code the caller receives:
- missing extras should give -1 and -2;
- the mounted-card case with the check flag should give -6;
- dialog cancel should give -7;
- chooser dismissal should give -8;
- the unsupported extension should give -4;
- a network failure during download should give -3;
- a successful run should reach the 0 branch in onPostExecute.